Tapping like in the related-videos list, and in the other like buttons on the video page and post lists, can update the wrong row. It can also crash if the list changes before the server answers. The request goes out for the tapped item, but the reply is applied to whatever sits at that row position when it arrives. A refresh, reload or reorder in between can flip another item's like flag and count, or index past the end. The like result should always land on the item the user actually tapped.

Right now the click listener in AboutVideoAdpter builds the like request from items.get(position) for the id and the current is_zan. Inside onSuccess it keeps calling items.get(position) to decide which way to toggle, to read the zan count, and to set the new values. That callback runs whenever the network answers, not at click time, so every one of those lookups re-resolves the position against the list as it is at that later moment.

That is the cause. position is an index fixed when the row was bound, and items is a mutable list that clearItems4 and addItems rewrite, and that a data reload probably replaces. If the list is shorter when the reply comes, items.get(position) throws. If it has been reordered or reloaded, the code reads the is_zan of a different item and toggles it. It may also run Integer.valueOf on that item's count, which could be a string without "万" that is not plain digits. The server has toggled one item while the UI has changed another.

The fix I want is to resolve the item once, at click time, into a final local of type RecVideoBean. Then I use that reference for the request and for every read and write in the callback. I considered searching the current items by getId() inside the callback instead. That adds a loop and a not-found branch in four adapters, and it gains nothing here, because the rebuild pattern copies the existing objects into a new list and re-adds them. The captured object is still the one in the list after clearItems4 and addItems. If the list was replaced outright, the mutation goes to a detached object. The rebuild then just re-renders whatever items holds now, which is harmless and better than corrupting a stranger's row.

The rest of the callback stays as it is. The "ok" check on getMsg, the 万 branch that only flips the flag, and the plain-count branch that adds or subtracts one all behave the same. The copy, clear and re-add refresh also remains, but it now runs against the correct object. Nothing here guards against two quick taps sending the same is_zan twice, and that is a separate question I'm not taking on now.

The same pattern exists in CommAdpter (RecVideo's sibling CommentBean, type "4", refreshed with notifyDataSetChanged) and in SelectedPostsAdpter (RecPostsBean, type "1", refreshed via clearPosts). CommPostsAdpter (CommSnsPostData.DataBean) has it too, so I apply the same capture there with each adapter's own bean type. Other adapters with a requestLike callback probably repeat it as well and still need a look.

A test should pin this down. Bind an adapter to two or three items and click row 1, then hold the callback. Replace or reorder the items so a different bean sits at index 1, deliver an "ok" reply, and assert that only the originally tapped bean had its is_zan and zan changed. A second case shrinks the list below the position before replying and expects no IndexOutOfBounds. Further cases cover both 1→2 and 2→1 with a plain count like "12" and a "万" count.